The tracking consent screen's binding still uses the old view field names: btnClose, btnToolbarBack, trackingLayout and tvToolbarTitle, plus mViewModel for the view model. The rest of the bindings now use plain descriptive names. This screen should match them: closeButton, backButton, optionsLayout, titleTv, and viewModel for the view model. Nothing visible should change. The close and back buttons, the options layout and the title should show and hide exactly as they do today, and the tracking switch should behave the same.

The binding implementation's constructor clears the tags on the close button, the toolbar back button, the tracking layout, the tracking switch, the root ConstraintLayout and the toolbar title. executeBindings reads the view model into a local. When the 0x6 dirty bits are set, it shows the close button only when the view model reports coming from app start. It shows the back button and the tracking layout otherwise, and it sets the title from titleResId. The logic is fine; only the names are out of step. The fields are declared in the TrackingConsentBinding parent, so renaming them there means this subclass must follow.

I'm renaming in place rather than adding aliases next to the old fields. Keeping both names would leave two handles on the same view and keep the inconsistency alive. The view model is now read as this.viewModel, so the parent's field is probably renamed from mViewModel too. I still need to check its setter and anything else that reads the old field. The tracking switch keeps its name, and the dirty-flag masks (0x6, 0x7) and the visibility conditions stay as they are. Other callers of the old field names, such as the fragment that wires up the click listeners, still need a look and must be renamed as well.

A test should inflate this binding and confirm each renamed field resolves to a non-null view. It should then set a view model on both sides of the from-app-start condition. In one case only closeButton is visible; in the other, backButton and optionsLayout are visible. In both cases titleTv shows the expected string.